The font callbacks in the text appearance code extend an unclearly named base class, com.bumptech.glide.d_2, and override methods called P and N. Nobody can tell from these names what the callbacks are for. They should be typed and named as the text-appearance font callbacks they really are, so the code reads correctly and is easier to maintain.

Today CancelableFontCallback extends com.bumptech.glide.d_2. It overrides P(Typeface, boolean) to take a retrieved font and N(int) to take a failure reason. Both methods first check the cancelled flag. Its class comment also points readers at d_2, which says nothing about what the callback does. From how the methods are used, with a typeface plus a require2x flag and an error code, d_2 plays the role of Material's TextAppearanceFontCallback. So I'll extend that class and override onFontRetrieved and onFontRetrievalFailed. The cancellation checks stay as they are.

This is a rename, so every subclass and caller has to move with it. PaintFontCallback, the Recorder in TextAppearanceTest, and TextAppearance's fetchFont, applyToPaint and applyFontToPaint all need the new type and method names. FontApplyCallback is different. It overrides a single-argument O(Typeface), so it is really a ResourcesCompat.FontCallback and should extend that instead. The failure call in fetchFont, i(-4), then becomes callbackFailAsync. The existing cancellation test should still show that a failure keeps the fallback typeface and that a font arriving after cancellation is ignored.